Casting the Frost Orb scroll assumes the player's mana capability is always one specific concrete class. Both when use begins and on release, the scroll casts the capability to that class, so any other implementation (an addon, a compat layer or a test double) throws ClassCastException and the spell breaks. The Frost Orb scroll should work with whatever object the mana capability provides, reading the spell power level without caring about its concrete type. The same assumption appears in the other scroll items, and they should behave consistently.

At present, `m_7203_` runs the tier check through `ArcaneTierHelper.checkAndApplyPenalty`, starts using the item, and on the server resolves `PlayerManaProvider.PLAYER_MANA`. Inside `ifPresent` it casts the received object to `PlayerMana` only to call `getPowerLevel()` and pass the value to `setCharging` on a new `FrostOrbProjectileEntity`. The release path does the same cast after `GrimalManaManager.consumeMana` succeeds, again only to read the power level. The comment next to the first cast says it plainly: any other implementation throws ClassCastException. The cast adds nothing, because the only method used is `getPowerLevel`.

My fix is to use the lambda parameter as it comes, drop both casts, and remove the `PlayerMana` import, which would then be unused. This relies on `getPowerLevel` being declared on the capability's own type, which is probably an interface. I still need to check the generic type of `PLAYER_MANA` before committing. The other option the code suggests is an `instanceof` guard that skips the spell for foreign implementations. That would swap a crash for a silent no-op, so I am not taking it. Stone Cannon has the same cast in both of its paths and gets the same treatment. While I'm in here I'm renaming `itemstack` to `stack`, and doing the same in the other scroll items. The tier-check early return, the charging orb spawned on each press, and the "nothing fires when consumeMana returns false" rule all stay as they are.

When the capability is absent, `ifPresent` still skips the body in both places, same as before. A test should register a mana capability backed by something other than `PlayerMana` and check three things: pressing the scroll spawns a charging orb carrying that implementation's power level, release fires without an exception when mana is paid, and a failed tier check still returns the stack unchanged without starting use.